When a sockets service portal disconnects, the broker drops it from its list, but the portal object stays exported to RMI. That leaves stale remote endpoints and objects that are never released. A disconnected portal should be fully released, as the broker already does for the portals it holds on shutdown.

At present `disconnect()` only calls `portalBroker.replaceServicePortal(this)`. After that call the broker no longer tracks this portal. So when the broker shuts down, its cleanup, which probably unexports the portals it still holds, never reaches this one. The remote object stays exported: clients can still reach it, and the RMI runtime keeps a reference to it. The right place to release it is in `disconnect()` itself, right after it leaves the broker's list. Leaving it to some later broker pass would not work, because the broker has lost the reference.

I will call `UnicastRemoteObject.unexportObject(this, true)`. I pass force so that in-flight calls do not block the disconnect. I am assuming that here, and I still need to check it against how the broker does its own shutdown. If the object was never exported, or was already unexported, `NoSuchObjectException` comes back. That case is harmless, so I log it with `JLog.exception` and do not let it propagate. A test should pin down two things: after `disconnect()` the portal is no longer exported (a second unexport throws), and calling `disconnect()` twice does not throw.